In the chess game against the computer, the CPU ignores the fact that the king or rook on its side has already moved when it picks its move. It can therefore choose castling that is no longer allowed. Its choice should respect the castling state the game already tracks.

In computeCpuMove I build board2 from buildPieceGrid and hand it straight to findBestMove. Only after the search do I copy hasKingMoved and hasRookMoved from gameState onto board2 through setKingMoved(0, true) and setRookMoved(0, true). So the search runs on a board that thinks side 0's king and rook are unmoved, and it can return castling. Setting the flags afterwards has no effect on the result, because the record has already been chosen.

The fix is to set those two flags before creating the MoveGenerator and calling findBestMove. The depth formula, the promotion variable and the rest of the move handling stay as they are. I also update the comment so it says the flags are set before the search. A test should start a game where the CPU's king or rook has already moved and a castle would otherwise be legal and attractive. It should check that the returned record never starts a castle. I probably also need to look at whether only index 0 is the right side for the CPU, and whether rook tracking per side is enough.